The statement that runs an action on every node under a start node cannot be built with a start node and an action, so callers cannot create it. It also no longer compiles against the visitor, which now applies over a Network with a general operation. I want it usable and compiling again so every-node processing works from code and tests.

Right now ProcessForEveryNodeStatement keeps its action as a NodeAction<Void, Object>. It has no constructor that sets startingAt or action, so nothing can hand it a start node and a callback. Its execute calls run(network) on a fresh NodeVisitor. But NodeVisitor now implements Operation<Void, Network>: it exposes apply(Network) and takes an Operation<Void, Object> as its visitor. So the field type, the method call and the missing constructor are all out of step with it. I could wrap NodeAction in an adapter, but the visitor already wants an Operation, and a lambda over Operation is exactly what callers write. So I switch the field and import to Operation, add a constructor taking the start node and the action, and call apply.

Other statements and builders that still use Context or run need the same treatment. The new ReadStatementsTest probably covers them. A test should pin down the order. Passing a lambda from root should visit root, a, b, c, which is depth first with parents before children.